When a friend room reaches its final stage and the host receives several matched pairs at once, the pairing reveal does not play properly. Each pair should get its own turn in the reveal dialog: the names are bound, the card fades in, the two sides slide in, and it zooms, before the next pair takes over. Today the card's fade-in is not applied to the card itself, so a pair may never become visible, and a batch of pairs is not reliably shown one after another. Viewers miss who was matched with whom.

In `MakePairDialogFragment.startAnimation()`, the chain begins with `ViewAnimator.animate()` and no target, and in the other variant with an empty `new View[]{}`. The `animateAlpha(0, 1).setDuration(100)` step is therefore bound to no view. The later steps (`before(manGroup)`, the slides, the tip and bottom group) do have targets, so the names can arrive while the enclosing `container` never gets its fade-in. My reading is that this is why a pair is not actually shown during its turn. The fix is to pass `container` as the first target so the 100 ms fade lands on the card that holds both names. I would rather not set the alpha by hand outside the animator, because the fade-out at the end of each turn has to be undone by the next turn's fade-in, and that fits best inside the same builder.

The second gap is feeding a batch. The fragment already keeps a `pairQueue`, a `LinkedList`, and either binds the next pair or dismisses when the queue runs dry. Nothing lets the host add a whole collection, though. I am adding `addPairs(Collection<MakePairBean>)`, which creates the queue if it is still null and appends to it. That way a second update that arrives while the dialog is open joins the turn order instead of restarting it. How `LiveFriendMergeActivity.onListsUpdated` hands pairs to the dialog still needs a look, so that it uses this path.

For the test, I open a stage-3 room as host "10006" and call `onListsUpdated(null, pairs)` with two pairs: 小明/小红 and 小刚/小丽. Animator timing has to follow looper time, so I set `ValueAnimator.setDurationScale(1)` and pause `ShadowChoreographer`. Then I idle the main looper in 100 ms steps until `tv_man_name` reads 小明, capped at 100 steps.

Next I advance sixteen steps of 250 ms. That is 4 s, short of the stages the test comment lists: 3 s still, the 0.1 s fade-in, the 1 s slide and the 0.5 s zoom. The test then asserts that the man's name is still 小明 and that `R.id.container` has alpha exactly 1. That pins down both halves. The card really becomes visible, which is the missing fade target. And the first pair is not replaced early by the second while its own sequence is still running.